Reminder notifications are broken in two ways. The title runs the words together, as in "You have to callAnn Lee". When several reminders fall due in the same minute, only the last one stays visible because each replaces the one before. Every due reminder should get its own correctly spaced notification.

Right now BgService builds the title by concatenating "You have to call" with the contact name, with no space between them. It posts every matched reminder with notificationManager.notify(0, n). Because the id is always 0, a second match in the same pass overwrites the first, and only one notification survives. The fix is to add the space and to post each notification under its row's _id. Using the row id is better than keeping a running counter: it is stable and unique per reminder, and it ties the notification to its record. Rows that are not due are still skipped and not deleted.

IncomingCallscreenTest has to change with this. It expects the old glued text and reads notification 0, so it should read the notification by the inserted row's id and assert the spaced title. A further test should insert two rows due now and one that is not due. It should check that there are two notifications, each with its own title, and that one row is left.